Web-service tests can set up data with raw SQL but have no way to read it back. So they cannot check what a leave posting actually wrote to the database, such as the new return-document, médico or perito columns and the who/when stamp on MOVTOSEFIP. We need a simple way to query a single numeric value in tests.

Today WsTestData.exec opens a JDBC connection from the sipweb.db.* system properties, binds the parameters, and converts java.util.Date to java.sql.Date. It then calls ps.execute() and discards any result, and wraps every failure in an IllegalStateException that carries the SQL. That is enough for seeding, but the tests for the new MOVTOSEFIP columns need to assert things like "a row exists with this DOC_RETORNO_NUMERO" or "USUARIO_INCLUSAO_WS was set". A SELECT COUNT(*) returning one long covers most of those assertions.

I don't want to copy the connection and binding code. Instead I'll move the body into a private run(sql, query, params) that either executes and returns 0, or runs executeQuery and returns getLong(1) from the first row. Both exec and a new count can delegate to it. exec still returns nothing, so its callers don't change. A query that returns no rows will have rs.next() false, and getLong will then throw. That surfaces as the same IllegalStateException, which is acceptable for a test helper. Tests should pin down that count sees rows that exec inserted.